The giant anteater keeps wandering when it should be swimming, panicking, following its parent, watching players or being tempted. Its aimless wandering currently outranks all of these behaviours, so they rarely run. Wandering should be the lowest-priority fallback so the other behaviours win.

In the constructor of EntityGiantAnteater, the task list registers EntityAIWander at priority 1. In this AI system a lower number means higher precedence. The comment says watching and mating sit at 2, look idle and tempt at 3, and swimming, panic and follow parent at 4. So wander currently outranks every one of them. Whenever it runs it can probably block or interrupt the others when their mutex bits overlap, and that is likely why the anteater drifts around instead of fleeing or following its parent. Wandering is meant to be the idle fallback, so it belongs at the bottom.

I am moving wander to 5, one step above the highest number in use. I am not renumbering the other tasks, because their shared-priority grouping is documented and intentional. The comment does not list wander, so it needs no edit. Swimming also sits at 4, below watching and look idle, but that is outside this fix. A test should check that panic, tempt and follow parent can take over from an active wander.